Each add or remove on ListSharedStorage starts its own background thread to persist the change, so nothing fixes the order in which writes reach storage. If a line is added and then removed, or saved twice in a row, the persisted JSON can end up out of step with the in-memory map. Writes should still stay off the caller's thread, but they should be applied in the order they were requested.

Today addLine, addLines and removeLine update linesByKey inside a synchronized block, then spawn a new Thread to run saveLine, saveLines or removeFromStorage. removeFromStorage is synchronized, and the save methods probably are as well, so two writes won't interleave. But which thread gets the lock first is up to the scheduler. A remove issued right after an add can land before the save, and the line comes back in storage while memory says it's gone. The existing comment already allows memory and storage to differ briefly. Lasting divergence is the real bug, and creating a thread per write is wasteful on top of that.

I'll route all three through one static single-thread ExecutorService. Tasks then run one at a time, in submission order, and callers stay off the I/O path. Because the executor is static, it's shared across every subclass. That gives one global write order, which is fine as long as individual writes stay short. Its default worker thread is non-daemon and never shut down, which probably keeps the JVM alive. That still needs a look. Each submission happens after the caller leaves its synchronized block, so two callers racing can still submit in a different order than they updated the map. Single-caller sequences are what this fixes. A test should add and then immediately remove a key and check that storage ends up without it.